The database wrapper exposes its read and write accessors as getReadableDatabase2 and getWritableDatabase2. The trailing "2" is confusing and suggests a second or alternate database. Callers should use the plain, conventional names getReadableDatabase and getWritableDatabase, and every call site should keep behaving exactly as it does now.

PassportDatabaseWrapper has two accessors, getWritableDatabase2 and getReadableDatabase2. They simply return the open helper's writable or readable SupportSQLiteDatabase. The suffix carries no meaning and only makes readers wonder whether another accessor exists. I am renaming both to the plain names. I am not adding delegating aliases, because keeping both names would preserve the confusion. In this fragment, the tag-count query and the click-time lookup of a tag row both call getReadableDatabase2 on their wrapper. They switch to getReadableDatabase. The SQL strings, the cursor handling and the empty-result dialog stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes updateRecord and queryTable inside the wrapper itself, the accessibility service, the add-pass activity and fragments, MainDBHelper's version check, and the list fragments. Other files probably call these methods too, so I will search the whole project for any "Database2" reference. No behaviour changes, so a successful compile plus the existing tag-listing and tag-edit flows working unchanged is what a test should confirm.